The dialog classes that unlock or pay for live content carry misleading local names. In the unlock dialog, the callback parameter is called `onclickShareListner` even though it is an `OnClickCoinListner`, not a share listener. The value read from the window's attribute flags is called `systemUiVisibility` even though it holds `WindowManager.LayoutParams` flags. The date formatter is called `mm_hh`. Readers are pushed toward the wrong assumptions about what these values are. The names should say what each value actually is, with no change in behaviour.

In `showInputTextDialog` and `getDialog`, the code reads `context.getWindow().getAttributes().flags` into a local named `systemUiVisibility`. It then masks that value with `FLAG_FULLSCREEN` to choose between the fullscreen and plain translucent no-title themes. The name points at the View system-UI visibility bits, a different API with different constants. Someone touching this later could easily mix them up. The callback parameter is named as though it belongs to the share dialog, probably carried over from there, although its type is `OnClickCoinListner` and it fires the unlock action. The `SimpleDateFormat` local `mm_hh` names only part of its "MM-dd HH:mm" pattern.

I am renaming the flags local to `windowFlags`, the parameter to `onClickCoinListener`, and the formatter to `dateFormat`. I am leaving the `OnClickCoinListner` type and its `onclickView` method alone. Renaming those would reach into every implementer across the project, which is a wider change than naming locals, and that can be done separately if wanted. I am also keeping the fullscreen check duplicated in both methods rather than passing it into `getDialog`. The comment already records that the two reads must agree, so the theme and the `DrawUtil.assistActivity` call match. This change should stay purely about names.

The same `systemUiVisibility` naming sits in the sibling dialogs: `DialogShare`, `DialogVideo` and `DialogNone`, each in both their show method and `getDialog`. I am renaming those at the same time so the pattern reads the same everywhere. The adapter code has similar typo-level names, such as `decription`, `acuurency` and `ivBongo`, and hard-coded page route strings, which are worth tidying alongside. Any use of those holder fields elsewhere still needs a look so nothing is left pointing at an old name.

Since this is renaming only, the behaviour to protect is unchanged. A fullscreen host window should still get `Theme_Translucent_NoTitleBar_Fullscreen`, and a non-fullscreen one the plain theme. The start time should still be multiplied by 1000 and formatted as "MM-dd HH:mm". Pressing the confirm button should still dismiss the dialog before calling `onclickView`. A test that drives the dialog from a fullscreen and a non-fullscreen activity, and checks the formatted time text, would cover this.